The collected-spots response bean copies, field by field and getter by getter, a spot description that a nearby-spots list model already holds. The two can drift apart when the server adds or renames a field. A collected spot should simply take on the nearby spot's shape, so each field is defined in one place.

Right now CollectScenicItemBean declares its own id, title, image, address, views, zblat and zblng, each with a getter. ScenicListModel probably already holds the same fields and getters, since both describe one spot. I'll make CollectScenicItemBean an empty subclass of ScenicListModel and keep the nested class name. That way the generic type in BaseReturn<List<CollectScenicBean.CollectScenicItemBean>> and every caller that names the nested type still compile. I could have made BaseReturn use ScenicListModel directly, but that would mean touching every reference to the nested type.

The risk is a mismatch in field names or types. views is a String here and zblat/zblng are doubles. If ScenicListModel types any of them differently, or is missing one, the JSON parsing or the callers break. I still need to check that class, and any callers that rely on the exact getter return types. A test should parse a sample collect response and check that every getter, especially the coordinates, returns the expected values.